ProductCategory exposes the same few fields under many names. The link is also landing URL, promo text and depth, the title is also detail type, and the type is also label. Callers pick names at random, so reading the banner and landing code is confusing. Each field should have one clear getter.

ProductCategory stores link, title, type and image and colour fields. Its getters hand out link through getLink, getLandingUrl, getPromoText and getDepth, and title through getTitle and getDetailType. type is only reachable as getLabel. The class comment even tells readers about these aliases. Every banner click handler chose a different alias for the same value. RnProductAdapter checks getLabel against "banner" and "banner2" to pick view types 102 and 103, which hides that the value is the parsed type.

I'll drop the aliases instead of documenting them better. I'll keep getLink and getTitle and rename getLabel to getType so it matches the field and what ProductParser fills in. Behaviour stays the same because each alias returned the same field. The work is mainly updating callers. That means both ProductItemListener classes, ProductEventHandler and the adapter's view-type check. The sSupportTitle extras and CategoryInfo now read getTitle. I'll do the same cleanup of FilterChip's aliases alongside. The compiler will flag any caller I miss, but reflective or Gson-based use of the getters probably still needs a look. A test should check that banner and banner2 types still map to 102 and 103, and that relative links still get the base URL prefix.